In the recommendation lists, recycled rows keep leftovers from whatever item they showed before. A row can show another product's thumbnail, or respond to a tap even though its own product has no JAN code and should not be clickable. Each row should reflect only its own item.

In RecommendProductAdapter's bind code, the else branch makes holder2.thumbnail visible and hides the progress view, but it never resets the image. A reused holder therefore keeps the drawable from its previous item. The same reuse problem affects clicks. holder2.root only gets an ItemClickListener when getJanCode() is non-empty, and nothing clears it otherwise. So a holder that once bound a clickable item keeps a listener built with that earlier position and opens the wrong product. The fix is to reset state explicitly on the other path: call setImageDrawable(null) in that branch and setOnClickListener(null) when the JAN code is empty.

RecommendAdapter has the same listener pattern, in both the holder2.root branch and the holder3.container branch, so I clear those listeners too. A test should bind a clickable item, then rebind the same holder to an item without a JAN code. It should check that the root has no listener and the thumbnail has no stale drawable.